When the bill payment screen opens pre-filled from arguments (a saved bill or shortcut carrying "factura" and "tipo"), the account number goes out only trimmed, with no check that it suits the chosen service type. A malformed account should be rejected before payment, like other entry paths.

The argument-handling switch sets the spinner text and id_tipo_cuenta for "telefono", "electrica", "gas" and "agua". It leaves spinnerPositionSelect and pos_tipo alone, so they keep whatever value they had. For "onat" a dialog decides instead. The submit path only calls validateTipoCuenta. I want it to also assign pos_tipo from spinnerPositionSelect and call validateCuenta. That call is only correct if both position fields match the type that was pre-selected. Otherwise validateCuenta would probably check the account against the wrong type's rules. So every non-ONAT case must set spinnerPositionSelect and pos_tipo to the same index as id_tipo_cuenta.

ONAT stays as it is, because its dialog choice sets the position. Both switches over the "tipo" argument need the same fix, or one entry path stays stale. A test should pre-fill each type, submit a well-formed and a malformed account, and confirm validation follows that type. It should also cover ONAT after each dialog choice.